In the HTC badge code, the two broadcast intents are named `intent1` and `intent`. From those names a reader cannot tell which one sets the launcher notification and which one updates the shortcut, and that makes the method easy to misread or break when editing it. The variables should have names that say what each broadcast is for. The broadcasts themselves and their extras must stay exactly as they are.

Inside `HtcBadger`, when `getLauncherActivity(context)` is non-null, the code builds a `ComponentName` and sends two broadcasts. The first uses the action "com.htc.launcher.action.SET_NOTIFICATION" and carries the component's short flattened form and the count. The second uses "com.htc.launcher.action.UPDATE_SHORTCUT" and carries "packagename" and "count". The problem is that they are called `intent1` and `intent`. The numbering is backwards-feeling, and neither name says which action it holds. I'll rename them to `setNotificationIntent` and `updateShortcutIntent` so they mirror their action strings.

This is a pure rename. Action strings, extra keys, values, order of sending and the launcher-activity guard all stay untouched. I'm not extracting a helper that builds both intents, because the two use different extra keys and the comments already explain each one. A rename keeps the change trivially reviewable. Both variables are local, so nothing else in this method should reference the old names, though other badgers might follow the same naming pattern and could probably use the same treatment. A test, if one exists, should check that both broadcasts are still sent with the same actions and extras.